SendAlarmResponse and the other remote models still mark their JSON keys with RemoteFieldName, so the remote keys "success" and "alarm_id" may not bind through our Gson-based parsing. Model fields should map to their remote names using Gson's standard annotation.

Right now SendAlarmResponse maps codeResult to "success" and id to "alarm_id" through RemoteFieldName, imported from the serialization package. Gson only honours its own SerializedName. If the response goes through Gson, it would probably look for "codeResult" and "id" instead, leave id null, and make getResult report no alarm id. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep the same value strings. Some models import RemoteFieldName from a json package rather than serialization, and a Kotlin file can alias SerializedName as RemoteFieldName to keep its usages. I'm not keeping a custom naming layer: the standard annotation is the simplest thing Gson understands.

This isn't confined to one class. Contact, the response wrappers, and the AgeCategory and HomeStatus enums need the same swap, and the enum constants need it too so their remote values still match. A test should parse a payload like {"success":1,"alarm_id":42} into SendAlarmResponse and check that id comes back as 42. It should also check that id stays null when "alarm_id" is missing.